Refresh callbacks in HomeRecommendFragment are typed against the SmartRefreshLayout type named `j`. That name is opaque, so the callback's purpose is hard to see. The fragment should refer to the refresh layout by its public `RefreshLayout` API type, in line with the other screens that use pull-to-refresh.

Right now HomeRecommendFragment imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(j refreshlayout)`, which only calls `reload()`. The parameter is never read. The problem is readability and consistency, not behaviour. What `j` is remains unclear, and the same pattern shows up in AppCommonListFragment, MyShareFragment, ShaheHomeFragment, VipCenterActivity and the forum and game-video screens. All of them move to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this fragment should too.

I'll swap the import and the parameter type and leave the body alone. `onRefresh` is probably handed to `setOnRefreshListener` as a method reference. Its signature then has to match whatever the listener interface's parameter type now is. That probably means the library binding already exposes `RefreshLayout` there, which still needs a look. A method-reference mismatch would fail compilation, not runtime. So the real check is a clean build, plus pulling to refresh once to confirm `reload()` still fires.